The timeline screen can crash when a pending timeline target is handled while no user is signed in. Also, pressing back inside a tab sometimes leaves the menu panel shown or hidden wrongly. The target should open without crashing when signed out, and back navigation should show or hide the menu panel correctly.

The pending-target branch compares pendingTimeLineId.getId() with userSession.getCurrentUser().getId() before it checks whether getCurrentUser() is null. The null check only happens one level down, so it comes too late and the comparison throws when nobody is signed in. I'll move the null guard into the outer condition so the comparison short-circuits. That makes the inner null check redundant, but it does no harm. When signed out, control now goes to whatever the else path does, and that path still needs a look.

In the back handler, popBackStack() is asynchronous. The code that follows reads getBackStackEntryCount() and the top entry name right away, so it sees the state from before the pop. Switching to popBackStackImmediate() makes the count and the name reflect the pop before the menu panel decision runs. A test should cover two cases: a pending target while signed out, and popping from one entry down to zero, which should show the menu panel.